The app no longer compiles, so it can't be started, not even under a local Robolectric run. The meeting-note info screen still calls getName() and getId() on the participant and moderator items. Those model objects now expose plain name and id properties. I want the screen to build again and behave exactly as before: the same one or two names, the same count, and the same full id list opened on click. Other screens have the same kind of breakage.

In the meeting-note info fragment, the participants row shows list[0]'s name when the list has fewer than two entries. Otherwise it shows the first two names joined with ", ". When there are more than two, the count view shows a count. Its click handler collects every item's id with !! and passes the list to constant?.showPersonsList(idList, 0). The moderators block does the same with list1 and count2. All of these use explicit getName() and getId() calls, which no longer resolve now that the selection model exposes name and id as properties (probably a Kotlin class now). That breaks the whole module build.

I could add getName() and getId() functions back onto the model. But a Kotlin property already takes those JVM signatures, so that would clash. Switching the call sites to property access is the clean fix. I'm keeping the logic identical, including the ?. and toString() handling and the !! on ids, so the displayed text and click behaviour don't move. The same sweep is needed elsewhere. info_project_detail sets titleType, answer and fieldtype on filterDynamicPojo through setters that now need to be property assignments. ActivityGroupAdapter looks up its title view through androidx.emoji's R instead of the app's own R.id.title. Other callers of these models still need a look. A test should at least launch the app end to end so the module has to compile. For this screen, it should pin down that two participants render as "A, B" and that the count click passes every id, not just the two shown.